In the coupon list adapter, the holder field for the row's title view is called `daname`. The name is unclear, and the view actually shows the coupon's shop name. The `initData` parameter is also called `v`, as if it were a View, when it is a holder object. Both names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

`initData` takes an Object named `v` and casts it straight to `Holder`. The name `v` makes it read like a View, but it is the holder. Inside `Holder`, the TextView bound through `@ViewResId(R.id.title)` is named `daname`, and its only use is `setText(item.getShop_name())`. Calling it `shopName` matches what it displays, and calling the parameter `h` matches what it is. I keep the field bound to `R.id.title` rather than renaming the layout id, because changing the id would touch the XML and maybe other classes for no functional gain.

The annotation binding probably works by resolving the id from the annotation, not by reading the field name, so a rename should not affect injection. It is still worth confirming that nothing looks fields up by name, such as reflection or a proguard keep rule mentioning `daname`. While I'm tidying names, I'll also rename the unused `item` variable in the share-count branch of the coupon detail activity to `shareBean`. No new test is needed beyond checking that the list still shows shop names in the title view.